TjAdapter no longer fits the shared base adapter it extends, which is now generic over the item bean and binding types and expects different override methods. The adapter should compile against it again and bind TjInfoBean items to FragmentTjBinding without unchecked casts.

Right now TjAdapter extends the raw BaseRecycleAdapter1. It overrides getLayoutId(position) to return 2131492954. It also overrides onBind with a ViewDataBinding and an Any item, then casts them to FragmentTjBinding and TjInfoBean before setting a three-column vertical GridLayoutManager on rvList. The base class probably now takes type parameters and declares its abstract hooks as b(viewType) and c(binding, item, position). The meaning of those short names is unclear, but the overrides have to match them. So the old overrides fail to compile.

I will parameterize the superclass as BaseRecycleAdapter1<TjInfoBean, FragmentTjBinding>. I will override b to return the same layout id and c with typed parameters. That lets the casts and the ViewDataBinding import go. The bind body, including the grid setup and the behaviour noted for a null list, stays as it is. I am not adding a cast-based adapter layer, because that would throw away the typing the base now offers. Other subclasses of BaseRecycleAdapter1 probably need the same update and still need a look. A test should check that b returns 2131492954 and that binding a TjInfoBean leaves rvList with a three-column vertical grid.